The dialog classes (SubmitDialog and its siblings such as QuestionDialog, MessageDialog and ListOneChoiceDialog) call their fragment base through one- and two-letter methods like a, g, k, d, b and B, and override lifecycle hooks under those names too. Nobody can tell at a glance which call sets arguments, which dismisses, or which override runs on resume. That makes the dialogs hard to review and risky to edit. They should use the standard, readable DialogFragment and RecyclerView names throughout, with each dialog behaving exactly as it does today.

SubmitDialog builds itself in newInstance. It calls a(1, 0), whose only hint is the comment "no-title style". It then fills a Bundle with the message, the submit label, an isLandscape flag and displayAsSysWindow, and hands that Bundle to g. Everywhere else it reads those values back through k(). It reaches the window through d(). It overrides B() to size the window to 75% of the screen height in landscape or 75% of the width otherwise, and overrides a(LayoutInflater, ViewGroup, Bundle) to build the view. It calls b() to close. What each name means is unclear from the names themselves, and that is the whole problem.

From the call shapes and the comments I read them this way: a(int, int) is setStyle, g(Bundle) is setArguments, k() is getArguments, d() is getDialog, and no-argument b() is dismiss. The B() override that sets window attributes and then calls super is onResume. The three-argument a that inflates R.layout.dialog_submit is onCreateView. So the fix is a rename to those standard names, with the statements and control flow left as they are, including where super.onResume() sits and the else branch that logs to CrashReporter and dismisses.

The code suggests another route: keep the short names and add readable helper aliases in BaseDialogFragment. I'm not doing that. The overrides are the real issue. A method called B or a only works as a lifecycle hook if it happens to match what the framework invokes, and under a readable alias that link stays hidden. Spelling them onResume and onCreateView with @Override lets the compiler confirm they really override something. Whether BaseDialogFragment itself relies on any of the old names still needs a look.

The overloads need care. In QuestionDialog, b(false) is setCancelable, while the no-argument b() in every dialog is dismiss. So I tell them apart by arity and argument type, not by name. Likewise a(1, 0) is setStyle but the three-argument a is onCreateView. In ListOneChoiceDialog the anonymous LinearLayoutManager overrides c(RecyclerView.p, RecyclerView.u). By its try/catch around layout, that is onLayoutChildren with Recycler and State, and m() passed to the constructor is getContext(). I'll make the same kind of rename in QuestionDialog, MessageDialog, ListOneChoiceDialog and the other dialogs that use these names, so none is left half-converted.

Behaviour should not move at all. In onClick, the bt button still dismisses first and only then calls listener.onSubmit(), while btClose only dismisses. getMessage still falls back to "" when reading "thongbao" throws. The overlay window type is still set in onCreateView, before the window is shown, and only when displayAsSysWindow is true.

A test should pin these points. newInstance stores every argument and applies the no-title style. On resume the window width is 0.75 of the screen height when isLandscape is true and 0.75 of the width otherwise, and the height is WRAP_CONTENT. Clicking bt dismisses and notifies the listener, while btClose dismisses without notifying. The overlay type is applied only when asked for. For ListOneChoiceDialog, an IndexOutOfBoundsException thrown during layout should be reported rather than crash.